The My VIP screen, opened from the "My VIP" row on the Me tab, cannot be built into the app as it stands. It refers to helpers, toast calls and view bindings under names the rest of the project does not provide. Users therefore cannot see their VIP status, choose an offer, buy or renew VIP with diamonds, top up from that screen, or switch off auto-renewal. The screen should compile and behave as intended. That includes refusing an offer the wallet cannot cover with a toast and no charge, and confirming a purchase or a cancellation with the usual short toasts.

MyVipActivity already holds the logic I want. It loads the user's VIP info and wallet, lists the offers in a three-column grid, and blocks the purchase when nothing is chosen or when myDiamond is below the chosen price. It reports an analytics event, asks the view model to buy, and shows a subscribe or renewal toast depending on whether vipStatus was NONE. The more button only offers cancellation when isAutoRenewal is on. The problem is that the file reaches for things under names that don't line up with the project.

The image loader import, the report helper (ReportUtils), and the grid and launch extensions all come from packages that probably aren't where those helpers live now. The toasts go through ToastUtils.W and ToastUtils.T, and the avatar's placeholder is set with y0. Those look like unclear names rather than the toast and image-request API the other screens use. The binding fields mRecycler, ivAvatarIcon and ivVip probably don't match what the generated binding for this layout exposes either.

I'd rather point the activity at the existing shared pieces than add aliases or shims with the old names. That means the image load from the app image package, DataReportUtils for the Adjust and report events, and the lifecycle grid and launch extensions. Toasts should go through ToastUtils.showShort, which accepts both a string and a resource id, so the two call styles fold into one. The avatar request uses placeholder. Shims would keep two vocabularies alive for no gain. The bindings become recycler, avatarIcon and vip. I still need to check that the generated binding really exposes those names for this layout, because the views keep their ids (the test looks up R.id.mRecycler).

The behaviour should not move while I rename. The event codes "2cezgv" and "g33rkf" and the report labels stay as they are. The vipStatus check still picks subscribe versus renewal wording, and a null status still falls back to NONE, which hides the badge. The empty view and the adapter wiring are untouched. One edge I want to keep in mind is that myDiamond starts at 0, so any positive price is refused until the wallet value arrives. A test must wait for the balance before tapping. The selection toggle clears every item, including the tapped one, before selecting, and the click helpers treat a second tap within a second as the same tap. A test needs to idle the looper between taps.

Around the activity, the offers adapter it imports has to exist, binding each offer's days and price and reflecting hasChoose on the row. The bubble dialog used for cancelling needs its setPosition and addContentView calls typed explicitly so Kotlin can infer their generic return. Its cancel button lookup needs to be non-null. The test server also needs VIP routes so buying and cancelling have somewhere to land.

The test should open the screen from the Me page's VIP row with 500 diamonds in the wallet and wait for three offers and the balance to show. It should then pick the third offer, tap buy, and see the string_dimond_enough toast with the wallet still at 500. Next it picks the first offer, turns on auto-renew, and buys. The test pins down that 300 diamonds are charged, the end date is thirty days out and shown in the VIP info text, and auto-renewal is on. Finally it opens the more menu, taps cancel auto-renewal, and waits for auto-renewal to turn off on the server.